The web-novel fragment decides whether Alipay is installed before it hands an Alipay payment link to the system. Today it asks a vaguely named general utility for this. We want a plainly named, purpose-built check used there, so the "not installed" toast stays reliable and the fragment can be tested in isolation.

Inside the WebView URL handling in XiaoShuoFragment, once parseScheme(url) matches, the code calls Utils.isMobile_spExist(getContext()). If that returns false, it shows the "未安装支付宝" toast and returns false. Otherwise it goes on to launch the payment. The name isMobile_spExist says nothing about Alipay, and it lives in a catch-all Utils class. That makes the intent unclear and ties the fragment to whatever else Utils pulls in. I'll switch the import and the call to AppInstallUtils.isAlipayInstalled(getContext()), leaving the branch and the toast exactly as they are. That is safer than renaming the method inside Utils, whose other callers I still need to check. I also need to confirm the new helper checks the same package the old one did, and handles a null context the same way.

The fragment is now exercised under Robolectric. A test should host XiaoShuoFragment in a FragmentActivity and confirm the initial load is an http URL with the not_net view GONE. It should then fire onReceivedError to show the offline view. Finally, tv_again should hide the view again and reload the same page.